The bookmarks section of the profile (the title, the heading with its edit toggle, the loading shimmer and the saved-stories list) lives only as one branch inside a shared multi-purpose lambda in the home UI. There it is hard to follow and cannot be reused. The profile's own bookmarks screen needs the same section. The section should exist once, as a readable composable in the profile bookmark package, and be shared by both places. It must behave exactly as it does now: the same loading, edit-mode and remove behaviour, and the same click handling.

Variant 5 of DialogContentLambda renders the bookmarks section by hand. It casts its five captured values: a PreferencesManager, a two-argument click callback, an edit-mode MutableState, a loading state and a bookmarks state. It treats p1 as the caller's ColumnScope and then works the Composer directly. It fills the changed bits from composer.M(scope), and it skips with composer.F() when the mask says nothing changed. It emits the bookmark_title text and a small spacer. It builds the toggle lambda once with ClearSearchTextAction(isEditMode, 17). Then come the heading and an xSmall spacer. After that it branches with composer.N/H groups: the shimmer while loading, or otherwise BookmarkList with a modifier from scope.b(Modifier, true) and a remove action, ActionLambda(preferencesManager, 29). That action is rebuilt when composer.A reports a new manager or when nothing is stored yet.

None of this is wrong, but it is tied to the lambda. The bookmarks screen in the profile package needs the same section inside its own Column, and copying this group bookkeeping there would leave two fragile copies. So I am writing BookmarksSection as a ColumnScope extension in the bookmark package, in plain Compose. The dispatcher's branch shrinks to a single call that forwards the casts and passes p2 and p3 on as the composer and change flags. I am keeping variant 5 as a thin forwarder rather than deleting it, because whatever builds DialogContentLambda with that variant probably still expects it to render something. Reworking those call sites is a larger change than this needs.

The translation must keep every behaviour the comments describe. The toggle lambda becomes a `remember` with no keys, because it captures the isEditMode state object and not its value, so building it once is still correct. The remove action becomes remember(preferencesManager), which matches the old composer.A check. The weight modifier from scope.b(Modifier, true) becomes Modifier.weight(1f, true). That is why the function has to stay a ColumnScope receiver: the list has to fill the remaining height of the Column. isEditMode is read twice, once for the heading and once for the list, and I keep both reads. In the loading branch, bookmarks must not be read at all, so the read stays inside the else branch. That keeps the section from recomposing on bookmark changes while the shimmer is up.

The casts get stricter types: MutableState<Boolean> for edit mode and loading, and MutableState<List<Map<String, Any?>>> for bookmarks. The old code already cast the values to Boolean and List at the read sites, so this only moves the assumption to the boundary. The function parameters take State for loading and bookmarks. That lets BookmarksScreen pass a derivedStateOf over the view model's uiState, and the lambda caller's MutableState still fits.

In this file, the imports that only the old body used can go: TextKt, BookmarkListHeadingKt, BookmarkListKt, ShimmerBookmarkListKt, ClearSearchTextAction and ActionLambda. The section now imports the last two itself. I still need to check that nothing else in this class uses them, and that BookmarkList's and BookmarkListHeading's parameter order matches the calls in the new section.

A test should render the section inside a Column. It should cover four things. With loading true, the shimmer shows and the bookmarks state is never read. With loading false, the titles are listed. Tapping an item calls the click callback with the item's id and url. Toggling the heading flips edit mode and shows the Remove buttons, and a Remove tap goes through to the preferences manager. A second test should drive the lambda's variant 5 and confirm it renders the same section.